The login screen is out of step with the reworked network and session layers. The verification-code and password endpoints have been renamed. Login now delivers its result through a callback instead of returning a stream. Saving the signed-in user now goes through the session manager. Until the screen follows these changes it cannot build, and users cannot sign up, request codes, reset or change a password, or log in. Every mode should behave as it does today: the same request bodies, loading and error handling, dialogs, and closing the activity after sign-up.

Today the screen calls the API by the old endpoint names. Sending a code uses `sendRegisterMailCode` for sign-up, `forgetPasswordSendEmail` for a forgotten password, and `modifyPasswordSendEmail` for a password change, which carries no email in its body. Submitting uses `forgetPassword` and `modifPassword`. After sign-up the returned user is stored with `UserSession.saveUser`. Login calls `Net.login(email, password)` and chains `withLoading`, `handleError` and `withDialog` directly onto the result.

The API now exposes `sendRegisterCode`, `sendResetPasswordCode`, `sendPasswordCode`, `resetPassword` and `updatePassword`. Other screens follow the same renaming, for example the cancel-account screen moving to `sendCancelCode`, and `hasPremium` becoming a property rather than a call. For this screen the endpoint changes are pure renames. The request maps stay exactly as they are: email alone, email with code and new_password, or code with new_password. The scheduler, loading, error and dialog chains after each call stay as they are too. I am deliberately not changing the bodies, so the server contract is untouched.

Login is the part that needs thought. `Net.login` now takes email, password and a callback rather than returning something I can chain onto. I could rewrite the login branch in callback style. That would mean re-implementing the loading indicator, error handling and dialog binding by hand, and the branch would behave differently from every other mode. Instead I want to bridge the callback back into the same reactive type, so the existing `withLoading(this).handleError().withDialog(binding.root)` chain keeps working unchanged. The helper that does this is `g_2.c<User>`, imported from `ce`. It takes a block that receives the callback and passes it to `Net.login`. Its name is unclear, so I need to confirm it emits the user once and forwards failures as errors. If it does not, `handleError` would never see a failed login. It is parameterised on `User`, so I also import `tech.weldator.simplecloset.models.net.User`.

For storing the user after sign-up, `UserSession.manager.update(it)` replaces `saveUser`. It still sits inside `result.data?.let`, so a response with no data still stores nothing. The sign-up path then calls `super.finish()` to close the whole activity instead of popping the mode stack, and that stays as it is.

A test should cover each mode and check that the right renamed endpoint is hit with an unchanged body. For change-password, that means checking that no email is sent. For login it should check two things: that a success flows through the bridge and updates the session, and that a failure reaches the error handler and dialog rather than being silently dropped. For sign-up it should check that the session manager receives the user and the activity closes.